The success return code 600 is written as a bare number in many network callbacks across the app, including the attendance detail screen. If the backend's success code ever changes, every screen has to be found and edited by hand. One shared definition should replace these copies.

In MyAttendanceDetailActivity, the onNext callback of the attendance statistics request compares getRetCode() against the literal 600. Only on that code does it build the NewAttend rows. Any other code leaves the current rows alone and shows nothing. The same literal appears in other callbacks: video selection, user selection, repair lists, the high-temperature list screens, device records, meeting history and the yearly attendance fragment. Nothing ties these copies together, so it is easy to get one wrong or miss one.

I want a single named success code in the network package, compared with == exactly as the literal is now, so nothing else changes. Each caller imports it and drops its magic number. Other files probably carry the literal too and still need a search. The comments that say "600" can stay as they are, since they describe the value. A test should pin that the shared constant equals 600, so existing success handling keeps working.